The 关注 (followed) list crashes when a followed user has a post with no pictures, that is, when its Img value is an empty string. Such posts should appear in the list with their text, and their picture area should simply be empty. Sharing them should not fail either.

There are a few related faults on the same screen that should also be fixed:
- Non-WeChat share thumbnails use the bare file name instead of a full image address.
- Toasts posted after the fragment has left its activity can crash.
- Fast repeated likes can send the wrong post id.

Four places in this adapter that read Img handle it the same way. It cuts off the last character with substring(0, length − 1), puts the upload prefix in front, turns each '&' into ",prefix", and splits on ','. This appears in the single-image layout, the multi-image layout and both WeChat share branches. When Img is "", the end index is −1, so substring throws and getView fails for any followed post without pictures.

I clamp the end index with Math.max(0, …) so the string work always succeeds. Then I treat an empty Img as having no picture. The first-picture URL becomes null, which clears the image view. The multi-image view gets an empty list instead of one bare prefix, and the WeChat imgUrl becomes null. I prefer this to skipping or hiding those rows: a text-only post is a normal post and belongs in the list.

Probably the cover loader behind TestshareMini already catches a bad URL through its IOException handler, but I still want to check how a null imgUrl reaches it. Separately, BitmapFactory.decodeStream can return null, and createScaledBitmap would then fail. So I guard the scaling and recycling on a non-null bitmap, and I close the stream after decoding.

While going through this code I found more problems.

- **Share thumbnail.** The non-WeChat branch builds its thumbnail from the raw first '&' segment, with no upload prefix. That is just a file name, not an address, so I add the same prefix the WeChat branch uses.
- **Layout height.** Both layouts set the image container height with dip2px(getActivity(), −2). That treats −2 as a dp value, so the result is probably not the WRAP_CONTENT constant on most screen densities. It also needs the activity. I use LinearLayout.LayoutParams.WRAP_CONTENT directly.

There are also threading problems.

- **Like id.** The like click assigns the shared dynamincId field and then starts a thread running `like`. Two quick taps on different posts can overwrite the id before the first thread reads it. I route both like buttons through one small helper. It starts a thread that sets dynamincId and runs `like` while holding a lock on `like`, so each request sends the id it was started with. I still need to check whether anything else runs `like` or writes dynamincId directly.
- **List refresh.** The refresh path clears mList on the worker thread but adds the new rows later on the handler thread. The adapter can see an empty list in between, so I move the clear into the posted runnable.
- **Detached fragment.** Several posted runnables call Toast.makeText(getActivity(), …) and can run after the fragment is detached. I guard those on getActivity() being non-null. The login prompt also opens VerificationLogin with startActivity, so it returns early when there is no activity.

A test should pin down the reported crash. It signs in, inserts followed posts whose Img is "", one with short text and one with long text, and hosts this fragment. It then waits until both texts show up in the list, which proves getView no longer throws on an empty Img. The like race and the detached-toast cases are harder to provoke reliably in a UI test, so I rely on reading the code for those.